The preference screen for bank financing has three grids (bank, currency and region), each with an arrow beside it. Each grid has its own touch handler, and the three handlers probably repeat the same logic with only the target differing. Touching any grid or its arrow should behave the same way in all three: the arrow looks pressed while the finger is down, lifting the finger opens the screen that edits that choice, and a cancelled touch clears the pressed look. Keeping this consistent matters as the screen is maintained.

In PreferenceOfBankFinancingActivity, each section builds its own listener from the activity alone: BankTouchListener, CurrencyTouchListener and RegionTouchListener. Each listener is set on both the action view and the grid. Since the only argument is the activity, each class probably hard-codes which action view to highlight and which editor to open. That means three copies of the same gesture handling, and they can drift apart. The only real differences are the arrow view and the editor activity, so I'd rather pass those in than keep three subclasses or one class with a switch on a section id.

The shared listener takes the activity, the action view to highlight and the editor class (BankPrefActivity, CurrencyPrefActivity, RegionPrefActivity). On ACTION_DOWN it marks the action view pressed. On ACTION_UP it clears the pressed state and starts the editor. On ACTION_CANCEL it only clears the pressed state. Moves and anything else fall through. It always returns true, so it consumes every event it receives, and the grids will not get their own scrolling or item clicks. I think that matches the intent of making the whole grid a single tap target, but it should be checked against the layouts. It switches on getAction rather than the masked action, so secondary-pointer events land in the default branch.

The three old listener classes probably become unused and should be deleted once I confirm nothing else refers to them. A test should feed down, up and cancel events for each section. It should assert the pressed state of the right action view and, on up only, an intent for the matching editor class.